The certificate request interface does not build against the libraries we ship. Its annotations come from a bare `http` package instead of Retrofit's, and every endpoint returns an `ApiObservable` wrapper that Retrofit's call adapters cannot produce. That wrapper is also imported from different packages in different files. As a result the price, CA list, protocol, password and payment calls cannot be created or subscribed to. I want these endpoints declared with real Retrofit annotations and a standard RxJava 3 stream type, so the certificate purchase flow compiles and works end to end.

Right now `CertApi` imports `Field`, `FormUrlEncoded` and `POST` from a package simply called `http`, and every method returns `ApiObservable<ZTBHttpResult<...>>` imported from `reactive`. `CertPayModel` imports its `ApiObservable` from `observable` instead, so even the wrapper's location is inconsistent. The presenter subscribes through a method called `v` with an anonymous `a_2` subclass, and what those names mean is unclear. None of this is something Retrofit or RxJava 3 understands. The interface is meant to be handed to `ZTBHttpClient.getApiService(CertApi.class)`, so its annotations must be Retrofit's own and its return type must be one a registered call adapter can produce.

The fix for the annotations is mechanical. They become `retrofit2.http.Field`, `retrofit2.http.FormUrlEncoded` and `retrofit2.http.POST`, and the paths and field names stay exactly as they are. For the return type, I choose `io.reactivex.rxjava3.core.Flowable` over `Observable` or `Single`. The presenter side already wants to subscribe with `DisposableSubscriber` through `subscribeWith`, and that is a Reactive Streams subscriber, which pairs with `Flowable`. `Single` would fit one-shot HTTP calls better in principle, but it would force a different subscriber type and a wider rewrite of every callback. I also won't keep a thin `ApiObservable` subclass around, because Retrofit's RxJava 3 adapter returns plain `Flowable`, not a subclass, so the wrapper would still fail at runtime.

This cannot stop at `CertApi`. `CertOrderApi` declares the model contract with `ApiObservable` return types and extends a `BaseApi` from `mvp`. That contract has to move to `Flowable`, and `BaseApi` comes from `base`. `CertPayModel` overrides every method, so its signatures must change in step. Each body ends with a transformer from `app.RxTransformers`, probably via `compose`, and I still need to check that those transformers are typed for `Flowable` and not for the old wrapper. `CertPayPresenter` swaps its subscriptions to `subscribeWith(new DisposableSubscriber<...>())`. I need to confirm that `addSubscribe` in `BasePresenter` accepts a `Disposable`, which `DisposableSubscriber` is. I also have to check that the HTTP client registers the RxJava 3 call adapter factory. Otherwise every call fails when the service is created, not when the code compiles.

There are some edge cases to keep in mind. `listPlatformForPersonAuthed` is a `@POST` with no `@FormUrlEncoded` and no fields, which Retrofit accepts, and that stays as is. Several methods return the raw `ZTBHttpResult<ZTBHttpResult>`. That compiles with a raw-type warning, and I'll leave the payload types untouched so the JSON mapping doesn't shift underneath callers. A `Flowable` from Retrofit emits at most one item and then completes, so backpressure is not a practical concern. I also must not reorder any `@Field` parameters, because the model passes arguments positionally and some of its parameter names already disagree with the API's field names.

Behaviour should stay the same for callers. Same endpoints, same form keys, same result beans. Only the stream type and the subscription mechanics change. Other consumers of `CertApi` or `CertOrderApi` elsewhere in the project will need the same treatment, and I'll search for remaining `ApiObservable` references before calling this done.

A test should create `CertApi` through a Retrofit instance pointed at a mock server, with the RxJava 3 adapter registered. It should call a form method such as `listPriceGroups` and assert three things: the request is a POST to the expected path, the body carries `caType` and `platformCode` as form fields, and the `Flowable` emits one parsed `ZTBHttpResult` and then completes. A second case should cover the field-less `listPlatformForPersonAuthed`. A presenter-level test with a stubbed model can confirm that `calculateAmount` hides loading and delivers the bean on `onNext`.